MainActivity still builds against the old shared library packages: the config constants, the MVP main contract and model, the framework AppManager, the downloader and the event-bus message class. Those are being replaced by the app's own modules, so the main screen no longer fits the APIs around it. It needs to move to the new ones with its behaviour kept as it is. That behaviour covers the profile-completion dialog, the push alias refresh, the update and download flow, and the handling of event codes 10002, 7 and 8. Callers that open the main screen should use the new entry point name.

Right now MainActivity implements MainContract.IView and attaches its presenter with a MainModel. When the user's isPerfect is 0 it opens PerfectInfoDialog through open() with an OnSubmitListener. A non-empty company name is sent to the presenter as a PerfectRequest through perfectInfo(), and success arrives in perfectSuccess(), which closes the dialog and starts the alias timer. The activity subscribes to MessageEvent on the main thread and branches on its code field. It shows an UpdateDialog through setVersionInfo/setOnUpdateClickListener and downloads the APK with AppDownloader. The contract, model, event and downloader types come from old shared library packages that are going away.

The cause is plain: the surrounding modules are being swapped. The contract becomes PerfectContract.PerfectView, and its callbacks are named showPerfectInfo and showPerfectStatus. The model role goes to UserInfoFetcher. Events become TypedData, which carries type and data. Downloads go through AppUpdater, whose entry call is downloadApp. Constants comes from com.brarotia.insite.common, and AppManager now lives in lib.core.base.manager, where it sits on top of ActivityStack. The activity has to speak those names or it does not compile.

I could keep the old names alive with thin adapters: a MessageEvent wrapper, or a MainModel that forwards to UserInfoFetcher. The new AppManager already keeps duplicate aliases such as register/addActivity, so that style is in the codebase. I still prefer to rename at the call sites. MainActivity is a leaf screen, and the new presenter and dialog APIs are what every other screen will target. Adapters here would just keep a dead vocabulary around. The static start(Activity) becomes launch(Activity), to match the entry-point naming the other screens probably use. I'll rename its callers rather than keep both.

The behaviour has to stay identical. Code 10002 still shows the download retry dialog. 7 still casts data to VersionInfoBean.UpgradeListBean and opens the update dialog. 8 still casts data to Integer and switches the view mode. Everything else falls through to super.onGetMessage, and only the field changes from code to type. That fall-through only compiles if BrarotiaActivity's onGetMessage now takes TypedData, and that still needs a look. The empty-company-name logout path and the progress callback posted through runOnUiThread stay as they are. downloadApp gets the same arguments as before: MyApplication.getContext(), which now delegates to getAppContext, plus the app name, version, address, Constants.Path.APK_PATH and the logo drawable. I need to confirm that the new Constants really has Path.APK_PATH. perfectDialog is created only when isPerfect is 0, so showPerfectInfo calling dismiss() assumes that path ran, just as close() did before.

Several other pieces have to line up for this to compile. MainPresenter needs bindView(view, UserInfoFetcher) and submitPerfect(PerfectRequest). PerfectInfoDialog needs showPerfectInfoDialog, SubmitListener and dismiss. UpdateDialog needs setVersion and setUpdateListener returning the dialog. AppUpdater needs a chainable setProgressListener with its own ProgressListener interface. MainActivity$UpdateClick is an unusual class name; it is unclear how it is declared, and it probably references the old APIs and needs checking too. Any place that calls MainActivity.start must switch to launch.

A test should check the routing. Post a TypedData with type 10002 and confirm the retry dialog appears. Post one with type 7 carrying an UpgradeListBean and confirm the update dialog appears. Post one with type 8 carrying an Integer and confirm the mode switch. Any other type should reach the superclass handler. For the profile flow, with isPerfect at 0 the dialog should open. Submitting a non-empty name should send a PerfectRequest with both fields filled, and showPerfectInfo should dismiss the dialog and start the alias timer. It is also worth checking that launch() starts MainActivity.